The comment reply screen no longer builds against the reworked shared comment code. Several shared pieces it depends on have changed shape: the note dialog, the gag-and-delete chooser, the confirm dialog, the report dialog's submit callback, and the way presenters expose state such as the report list. The reply screen needs to compile again and behave as before. That means adding a note on a comment still carries the comment's id and image, and reporting still offers the same reasons. Deleting, and deleting with a gag, still confirm with the same wording and options.

Right now the reply fragment calls into shared helpers using their old shapes. It opens the note dialog with named arguments comment_id, img_url and isFromHistoryCaseComment = true. It calls DialogHelper.showGagAndDelDialog positionally as (mActivity, true, isGag, data, deleteLambda) with a trailing gag lambda. It passes the confirm callback to DialogHelper.showDialog as block. It overrides CommentReportDialog's submit with a nullable OnLineReportData. It reads mPresenter.reportList as a public property. All of these helpers have been reworked, as have other callers such as the note search screen, which now passes result and albumSelected. So this file is the odd one out and fails to compile.

I'm adapting the call sites rather than adding compatibility overloads to the helpers. Overloads would keep two shapes of each helper alive. The point of the rework is one consistent signature per helper and encapsulated presenter state. For the note dialog I pass commentId and commentImg from the same comment_id and img_url values. The isFromHistoryCaseComment flag no longer exists on the new signature, so it goes. I still need to check that the reworked dialog does whatever that flag used to trigger for this caller. For the gag chooser I keep both lambdas and map the old positional values onto names: true becomes des, isGag becomes hideGagDel, data becomes selectedDay. Naming them keeps the mapping from drifting if the order changes again. The report list comes through getReportList(). The submit override drops the nullable type to match the interface, which means addCommentReport always receives a real report. The existing fallbacks of an empty comment_id and a possibly null question_id stay as they are.

The tabType and tabKeyId reads on the presenter stay as property access. That only works if this fragment's presenter still exposes them that way, so I should confirm it against the presenter it actually uses. To test, I'd open a reply's menu and check three things. Reporting should show the same reasons and submit the chosen one. A plain delete should still confirm with "确定删除此条评论吗？". Gag-and-delete should still pass the chosen day into deleteComment with the gag flag set.